The field names in the stage screen code no longer match what the fields hold. In the surface view, the HUD is stored as `touchFilter` and the loading controller as `boardRenderer`. The stage activity has a similar spread of misleading names: the engine is `stageBoard`, the turn controller is `stageSolver`, and the level selection is `controller`. The engine's turn-stats getter is called `getCardDealer`. Anyone reading or debugging the stage setup has to translate every name back to its real type. Please give these fields names that say what they are, with no change in behaviour.

In the stage surface view, the `Hud` is stored in a field called `touchFilter`, and its constructor parameter uses the same name. The `LoadingController` sits in `boardRenderer`. Neither name fits any more. The HUD does more than filter touches: the gesture listener gets it, and `onRelease` decides whether a touch is consumed. The loading controller does not render a board either. Per frame it checks `isLoading()` and calls `load` or `loadQuietly` depending on whether the activity is paused. `onResume` calls `stopLoading()` on it, and the draw path redraws the scene only while `isLoading()` is true. The names probably date from an earlier role and were never updated. They make it hard to follow who owns the scene and who owns input.

I want a pure rename: `touchFilter` becomes `hud` (field, parameter and javadoc tag), and `boardRenderer` becomes `loadingController`. I considered renaming only the field and leaving the parameter alone, but that leaves `this.hud = touchFilter`, which keeps half the confusion. Wrapping the old name in an accessor would add indirection for no benefit. The inline comments such as "The touch filter" stay as they are. They are harmless, and this step is about identifiers.

The same problem exists in the activity, so I'm renaming alongside it:
- `controller` becomes `levelSelection`
- `stageBoard` becomes `game`
- `stageSolver` becomes `turnController`
- `stageView` becomes `surfaceView`
- the local `handlerQueue` becomes `actionQueue`
- the redundant `levelSelect` alias goes, and `levelSelection` is used directly
- the remaining `stage*` and `inputBinder` fields take their type names

`GameEngine.getCardDealer()` returns a `TurnStats`, so it becomes `getTurnStats()`. The backing field can keep its name for now.

Compiler-checked references follow automatically: `GameStateSaver` calls the getter, and `RestartStageListener` touches the package-private `levelSelection`. Reflection-based lookups are the real risk, because they fail only at runtime. The stage activity test reads `stageBoard`, `stageSolver` and the view's `touchFilter` by string, and the app host helper reads `stageBoard` by string. All of these must move to the new names. I'll also search for any other string lookups of the old names. Nothing else in the view should change: the loading order, the `autoStart` branch and the touch handling stay untouched.

For tests, the existing stage activity tests are the right guard. They reach the engine through the field `game`, the HUD's `activePanel` through the view's `hud`, and the turn controller through `turnController`. If a name drifts, those reflection calls fail loudly. The reset-button test, which checks that the last action returns to its card, also confirms that the shared queue and the turn controller are still wired to the HUD after the rename. No new behavioural test is needed, because behaviour must stay identical.